The event-catcher code and Module are full of casts to types the values already have, such as Module to Module and GModule to GModule. They add noise and compiler warnings and hide the casts that really matter. Please clean them up without changing behaviour.

In the lock and unlock loops, each node from the graph model is already cast to Module when it is stored in `module`. The next line casts `module` to Module again and wraps `getGModule()` in a GModule cast. In the mouse handler, `gModule` is declared as GModule, yet it is cast to GModule again before `getModule()` is called. Module's constructor also casts `sModule` to SModule when assigning `_sModule`. The direct calls only compile if `getGModule()` returns GModule and that constructor parameter is already an SModule. I expect both hold, but I still need to check them against those declarations.

I am dropping only the casts that are no-ops. The `(Module)iter.next()` cast stays, because the iterator is raw. `(GModule)fig` stays too, since `fig` is presumably a more general figure type. So a non-Module node still throws ClassCastException, as the existing comment says. Nothing else needs to change. A build and a quick lock/unlock check should confirm that behaviour is identical.